The history filter dialog reports the user's choice through a callback whose methods are named and documented as progress reporting. The period and condition indexes arrive as "current progress" and "total steps". Callers have to guess what the arguments mean. The callback should describe filter selection and cancellation plainly.

Today createHistoryFilterDialog hands the checked period and condition indexes to callback.onProgress from the positive button, and the cancel button calls onFinish. The interface FilterCallback documents onProgress as reporting currentProgress out of totalSteps. That is misleading: nothing here is progress. The activity that implements it already names the parameters periodIndex and conditionIndex, and its onFinish does nothing, which probably means "the user cancelled". The names look reused from some progress-style callback.

I'll rename the methods to onFilterChosen(periodIndex, conditionIndex) and onCancel(), and fix the Javadoc on the interface and on the dialog factory method. I'm not adding a new type or a separate cancel listener, because a rename keeps behaviour identical. The index arithmetic stays as it is, with the checked radio id minus 1. The interface change breaks every implementer, so the history activity has to be updated, and I still need to check the project for any other FilterCallback implementations. A test should confirm that the positive button delivers both indexes and that cancel calls only onCancel.